On the statement detail screen, date picker results stop being applied once the fragment has been stopped and then comes back, for example after the app is backgrounded and resumed. The view model should keep receiving date selections every time the screen is visible again.

Right now StatementDetailViewModel registers itself with EventBus once, during setup, and unregisters in the fragment lifecycle subscription when STOP arrives. The switch has no START case, so after the first stop the view model never registers again. Any date picker result posted later never reaches onMasterEvent, and the screen quietly ignores the user's choice. The comment above the registration even says it is registered only once.

I'll add a START case to the same lifecycle switch that registers again, so registration follows START/STOP. Guarding with isRegistered matters. The first START probably arrives after the initial register call, and registering the same subscriber twice with EventBus would likely throw. Keeping the initial register and checking before re-registering seems less risky than moving registration entirely to START, since I'm not certain the subscription sees the first START. I'll also update the comment. A test should stop and restart the fragment, post a date event, check onMasterEvent handles it, and confirm the first start causes no error.